The event schedule misbehaves in several ordinary situations. If a user leaves all their activities on another device, a refresh should empty the schedule and show the "no lectures" notice. A load that finishes while the screen is in the background should not be lost. Switching to another event should show that event's schedule, not the previous one's. The add button should still open its sheet when signed out. An activity opened from someone's schedule should stay tied to that person when the phone rotates. Each coming activity should also get an alarm at its end.

The schedule screen is a ScheduleFragment inside EventActivity. One check today is that it opens and shows Ana's two activities, "Opening keynote" and "Designing for people". That covers the happy path. Every fault above sits on a different edge: an empty refresh, a load that lands after onSaveInstanceState, a second event, a signed-out user, a recreated LectureActivity. The fixes live in production code, and each needs a test of its own so it stays fixed.

For the empty refresh, I suspect the fragment only redraws when the response has rows. An empty result probably leaves the old list on screen and layoutNoLectures hidden. For the background case, I expect the finished load tries to update the fragment while the activity is stopped, and the result is dropped, so the screen is stale on resume. For the second event, the cached schedule or the query key is probably not scoped to the chosen event, so SECURITY_DAY shows the summit's rows. For signed out, the fab click probably bails out early on a missing user. For LectureActivity, usersSchedule and the schedule owner probably come from the intent only and are not kept in saved state. That needs a look when I open the class.

I will fix each one where it breaks rather than add one broad "reload on resume". Reloading on resume would hide the lost-result case but would cost a network round trip on every resume, and it would not help the empty-list or event-scoping faults. The saved-state fix for LectureActivity likewise belongs in LectureActivity, not in whoever starts it. The alarms are part of the same job: each coming activity shown should get an alarm at its end, so loading the schedule has to schedule them. The entry flow in the other test file expects three alarms for the event's three coming activities, so the same rule applies there too.

Edge cases: the empty refresh must clear both the list and the no-lectures state, not just one of them. The background load must survive pause, saveInstanceState and stop without crashing on a fragment transaction. The lecture restore must bring back both the usersSchedule flag and the person, here CARLA, after recreate. The signed-out sheet only has to open. Nothing should assume a signed-in user.

The tests should pin the outcomes only. Two alarms carry activityID after Ana's schedule loads. After the server marks her as enrolled in neither activity and loadSchedule(true) runs, shownDay is empty and layoutNoLectures is visible. A refresh run while the controller is stopped still shows two rows after start and resume. Bruno sees only "Threat models" after choosing SECURITY_DAY. The latest dialog is showing after a signed-out fab click. LectureActivity keeps usersSchedule and userFromSchedule's member ID as CARLA across recreate.